The getIpAddress helper in the visual disc test intro screen names its variables confusingly. The result string is called actualConnectedToNetwork, the interface is wif, the enumeration is ee, and the InetAddress is called ip. It is hard to tell which value is the address object and which is the returned string. Rename them for readability without changing behaviour, and make the same cleanup in the matching helper on the visual acuity intro screen.

Today getIpAddress walks every NetworkInterface and each of its InetAddresses. Whenever an address is not loopback, it overwrites the result string with getHostAddress() and logs it. The last non-loopback address found wins. If enumeration throws, the exception is logged and the value reached so far is returned. The names work against the reader. The InetAddress is called ip, while the string that is actually returned is actualConnectedToNetwork, so "ip" points at the wrong thing. The abbreviations wif and ee say nothing about what they hold.

I'm renaming the returned string to ip, the interface to networkInterface, the inner enumeration to enumIpAddr, and the address object to inetAddress. Now ip is the value the method returns. I'm leaving the logic untouched: the loopback check, the last-match-wins overwrite, the log calls and the catch-all. Improving address selection would be a separate change. The visual acuity intro activity has an identical copy, so it gets the same renames. A test only needs to confirm that the returned string and the log output are unchanged.